The quiz activity, along with a couple of neighbouring classes, still carries naming leftovers that make it harder to read. Some local variables only re-read a property they shadow, such as intent and resources. Some names are misleading or meaningless: a volume value named after logging out, a lambda parameter called animation2, a level setter whose parameter is just i. There is also a redundant cast around a view lookup. I want these cleaned up so that names describe what they hold and nothing is shadowed, with no change to how the game behaves.

Right now restartActivity declares a local intent that holds the activity's own intent and then hands it to startActivity. setLanguage does the same thing with resources before reading displayMetrics and configuration. Both locals shadow the inherited property and add nothing, because the property returns the same object. If I drop them, the calls resolve to the activity's intent and resources directly, so startActivity still gets the same intent and the locale code still reads the same displayMetrics and configuration. The sibling activity's language helper has the same resources shadow, so I'm fixing it there too to keep the pattern consistent.

Several names mislead. In playEffect the value computed from ln(60.0) and ln(100.0) is called wantedLogoutVolume, but it's the playback volume for sound effects. The comment above it already explains the number, so calling it effectVolume lines the name up with its purpose. The score animation's update listener names its parameter animation2, and no other animation is in that scope, so plain animation reads better. The companion's setLevel(i) becomes setLevel(level). Kotlin callers pass it positionally, so the rename shouldn't break them, but I'll still search for any named-argument call sites. The same kind of rename applies elsewhere: odjava in the about dialog becomes aboutText, and the exception constructor's string parameter becomes message.

For the exit dialog title, the code calls findViewById<View> and then casts the result to TextView. Passing TextView as the type argument does the same thing without the cast. If the view were ever the wrong type, it would still fail at runtime either way, so nothing changes there.

I'm deliberately limiting this to renames and removing redundancy. Fixing the restart flow or the locale handling would mix behaviour changes into a cleanup, and I don't want that. There's no new logic to test, so the main check is that everything compiles and behaves as before. Restarting a level should still recreate the activity with the same transition. Switching language should still apply the locale. Sound effects should still play at the same volume. The exit dialog should still show its title.